The message centre crashes in two situations. First, when a warning or event message arrives from the server without a status, opening the warning or event list throws, because the unread count and the "look" button colouring both assume every message has one. Such messages should just count as read. Second, if the user taps a warning and then leaves the message screen before the guard, duty or inspection lookup answers, the late answer or error tries to toast or reload on a fragment that is gone, and the app crashes. Late answers should be quietly dropped.

In WarnFragment the unread count walks mWarnList and calls getStatus().equals("1") on each item. A comment even says getStatus() must not be null. EventFragment does the same over mEventList, and MessageAdapter colours the look button with getStatus().equals("1") and equals("0"). A message without a status therefore throws NullPointerException as soon as a list is built. The fix is to flip the comparisons to "1".equals(...) and "0".equals(...). A null status then fails the "1" test, so it is not counted as unread. In the adapter it matches neither branch, and the text colour is probably left as the layout or the recycled view had it, which is worth a look. I could filter nulls out of the list or default them when parsing, but that would hide messages. The comparison change is local and gives the "counts as read" meaning directly. The stale comments in WarnFragment and EventFragment must go or be reworded.

The second crash comes from the three ParseSubscriber callbacks for guardListCase, dutyListCase and inspectionListCase. Their onSuccess calls CustomToast.showToast(getActivity(), ...) or getWarnData(). Their onFailure toasts e.getMessage(). Once the fragment is detached, getActivity() is null, and these calls can fail. I'll return early from onSuccess when !isAdded(), and wrap the failure toast in isAdded(). Unsubscribing the use cases in onDestroyView would be cleaner, but I'd need to check whether these use cases expose that. The isAdded() guard covers every path without knowing that. onFailure still calls super.onFailure(e) first, so the base handling is kept.

Edge cases: the guard path calls getWarnData() whether or not the plan still exists, and that reload must also be skipped once the fragment is gone. The guard sits at the top of onSuccess, so it covers that. The duty and inspection paths check for an empty pList before toasting "该计划已删除！", and that toast is guarded the same way.

The test should add one warning and one event with no status for the logged-in user. It opens MessageActivity and checks that both lists load with the extra rows. It then holds the server lock while clicking the first warning and destroying the activity, so the answer arrives after teardown. It waits a while and asserts that no uncaught exception reached the thread handler. Afterwards it restores the handler and removes the rows.